The body record screen, and the fragments and listeners around it, cast `viewModel` and `binding` by hand every time they read them, even though the base fragment is already generic over the binding and view-model types. These casts add noise to nearly every method and hide what the fields really are. Some also name a different model class than the holder seems to use, which is misleading to readers. The wanted outcome is plain reads of these fields, with their types taken from the base class, and no change in what the screen does.

`BodyRecordFragment` extends `BaseLoadingFragment<HistoryBaseBinding, …>`. Still, every time it reads `this.viewModel` it writes `(BodyScaleModel)`, and every time it reads `this.binding` it writes `(HistoryBaseBinding)`. This happens in `setupViews`, in both `onMessageEvent` handlers, in the permission check reached through `fragment.viewModel`, and inside the anonymous callback that looks up `BodyRecordFragment.this.viewModel`. The same pattern shows up in collaborators that reach into the fragment: `BodyRecordClickListener`, `BodyRecordActionClickListener`, `ChartStyleListener`, `LineDataObserver` and `RawPieChartUpdater`. Sibling screens do it too, `HeartTrackerFrag` being one.

The binding type parameter is plainly `HistoryBaseBinding`. The view-model parameter is very probably `BodyScaleModel`. So the declared field types already match what the casts claim, and the casts are redundant. In a few places the cast does worse than add noise. `HomeViewModel reminderViewModel = (BodyScaleModel) …viewModel` casts down to one type and then widens straight back up. Outside this file, listeners such as `ConsentCallback`, `LiveSingle` and `NavClickListener` cast to `BSResultModel`, `MoodStatsViewModel` or `BPNoteModel` before storing the value as a `HomeViewModel`. A reader cannot easily tell whether those named classes are really what the holder carries. Dropping the cast lets the generic declaration be the single source of truth.

Another option would be to keep explicit casts but make them consistent, or to add typed accessor methods on the fragment. Both would add code rather than remove it, and both could drift from the generic parameters again. Reading the fields directly is the smallest change, and the compiler checks it. If a field's real type does not fit the local variable, the build fails instead of the code relying on a cast. For the `HomeViewModel` locals, I am relying on `BodyScaleModel` being a `HomeViewModel` subtype, so plain widening works. The calls the code already makes through those locals, such as `isPageAllowed`, `lastRefreshMillis` and `animateStepGroupA`, suggest that it is. The compiler will confirm it.

At runtime nothing observable should change. The null checks that follow each read all stay in place, so a fragment whose view model or binding is not yet set still skips those blocks exactly as before. Casting a null is a no-op, and with a generic field the compiler still inserts whatever checked conversion it needs when the value lands in a concrete local. The argument passed to `HistoryAdapter` and `IndexAxisValueFormatterBar` is the same object, only without the cast around it. `refreshForType` and `updateStepStates` keep receiving `ActionKind.BLOOD_SUGAR` as before.

This cannot be done in one file alone. Every external reader of `bodyRecordFragment.viewModel` or `.binding` carries the same cast, and leaving some behind would keep the inconsistency. So the listeners and observers tied to this fragment get the same treatment. So do the analogous spots in `HeartTrackerFrag` and the other fragments' helpers. I still need to check, in the rest of the project, that each of those holders declares type parameters matching the local variable types, especially the ones that currently cast to a class other than the locals' type.

There is little new behaviour to test. The main guarantee is that the project compiles with the casts gone, since that is what proves the generic types line up. Beyond that, a fragment test should set up the body record screen with a populated view model and check that the line chart, pie chart and summary list still bind and the click listeners still fire. A second case with a null view model should confirm that `onMessageEvent` and the reminder dialog path return quietly, as they do now.